Two UI tests, MatchNotificationsTest and WatchLiveScoresTest, each build their own Gson (excluding fields without @Expose) and repeat the same steps to send a match over the socket as "update_score" the way SocketMatchClient.updateMatch does. The goal is one shared way for tests to send a referee's score, so the wire format lives in one place. Then the tests can't drift apart when it changes.

In MatchNotificationsTest the point lambda applies the score to m.game, sets m.password to "12345", and then calls TestHost.sendUntil(shown) with a block. That block emits "update_score" on the referee socket, carrying JSONObject(gson.toJson(m)). The gson is a GsonBuilder with excludeFieldsWithoutExposeAnnotation, created locally. WatchLiveScoresTest builds the same Gson and the same emit in its send lambda. The serialization mimics SocketMatchClient.updateMatch, and that matters most here. If the app's format changes, both copies must be updated, or one test quietly sends something the app no longer produces.

I'll move the Gson into TestHost as a private val and add a helper there. It takes the referee Socket, the Match and the shown predicate, and wraps sendUntil with the emit. TestHost already owns sendUntil, so it's the natural home. Each test keeps what is specific to it: the score change, and here also the password, which stays in the lambda before the call. Because the match is serialized on every resend, later changes to it are still picked up. This test then no longer needs GsonBuilder and JSONObject, so those imports go. The assertions stay as they are. The behaviour to keep is that "40" appears in the matches screen and the judging screen shows Ann, Bea, 30 and 15.